The card binder and the upload task are cluttered with explicit casts: image-request builder results cast back to ImageLoadBuilder, the cover image view cast to RoundCornerImageView before its radius is set, and upload groups and file names cast to UploadItem and String on every access. The casts make the code hard to read and hide type mistakes until runtime. Call sites should read cleanly, with the compiler checking the types. Image loading, corner radius and upload behaviour must stay exactly as they are.

In the cover-image part of GroupOneBinder the chain is full of casts. The circle branch casts the result of placeholder(...) to ImageLoadBuilder so it can call error(...). The other branch casts the result of load(...).placeholder(...) to ImageLoadBuilder. Both setRoundRadius calls cast groupView.coverImage to RoundCornerImageView. UploadTask2 has the same pattern: each groups.get(i) outside the null checks is cast to UploadItem, and getFileNames().get(0) is cast to String. The cause is probably loose declared types. placeholder(...) likely returns a supertype, the coverImage field is likely declared as a plain view type, and the groups and file-name lists look raw or untyped.

I want to fix the types at their source rather than keep the casts. That means placeholder(...) and error(...) on the request builder should return the builder's own type, coverImage should be declared as RoundCornerImageView, and the upload collections should be typed as lists of UploadItem and of String. Each of these changes lives in another file and still needs a look to confirm. Once they are in, the call sites lose their casts and nothing else about them changes. I am leaving the later cast of circleRequest to ImageLoadBuilder in place, because circleRequest is still declared as ImageRequest and the code then reaches into options and builder.

Behaviour has to stay identical. The circle path should still use the same drawable for placeholder and error, then apply CircleCrop. The rounding rule should still give CornerRadius.defaultRadius when rowCount is above 1 or either style margin is nonzero, and 0 otherwise. The password and mode checks in UploadTask2 must read the same. Compiling is the main check. On top of that, a binder test should pin the radius chosen for each rowCount and margin case, and an upload test should confirm that groups are still skipped or processed by password.